The generated binding classes for list items and views call a text-setting helper and a color helper from an unqualified `BindingAdapters` package, not the standard data binding adapters. The build depends on those project-local helpers. Plain text and tint bindings should go through the library's standard adapters so the bindings build and behave consistently.

Right now ListItemAuthorizationBindingImpl imports `BindingAdapters.TextInputEditTextBindingAdapter` and uses its `setText` for the `name` and `phone` views when the 0x5 dirty bits are set. The same helper is used across many other binding impls, and ListItemStatusBindingImpl also uses `BindingAdapters.ColorStateHelper.toColorStateList` to tint `ivStatus`. These are ordinary text bindings, so a custom text-input adapter adds nothing. The odd top-level package name is probably what breaks or confuses the build.

I will switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the tint call to `Converters.convertColorToColorStateList`. I will not keep a local shim, because the library already covers these cases. Its `setText` skips the call when the text has not changed, and it treats null as empty text. The `visible` and `roleToString` calls stay as they are. Other binding impls need the same swap. A test should bind an item with a null name or phone and check empty text, then rebind and check the new values.